The listener that HaokeCityInfoTask uses is named as if it handled list item clicks, with an onItemClick method. In fact it runs when the city info load succeeds and then opens the city screen. The name misleads readers. It should be named for what it does, and it should match the same listener in CityActivity.

HaokeCityInfoTask passes a HaokeItemClickListener, a ProgressActivity.ProgressListener, to its JsonTask superclass. Its onSuccess casts the result to CityInfo and calls onItemClick, which starts CityActivity with the city name and picture. No click is involved: the method is a success callback that navigates. So onItemClick suggests a list-selection callback, and that is wrong. CityActivity has the same kind of nested listener, CityItemClickListener, with the same misleading onItemClick method, and I am renaming it there too so the two stay alike.

I am renaming the class to OpenCityListener and the method to openCity. I am not merging the body into onSuccess, because a named step keeps the intent clear. The class is private and the constructor is the only reference to it in this file. onItemClick is a plain public method, not an override, so renaming it should break nothing. It is worth checking that no other code calls it. Behavior does not change, so a test need only confirm that a successful load still starts CityActivity with the right name and picture.